The loading screen class carries leftover clutter that does nothing: an empty size check after the logo loads, a needless cast when loading starts, and a duplicated line in the cleanup routine. It makes the code harder to read and maintain. Tidy it without changing behaviour.

In the logo step, after loadImage for "/logoMax.png" and the repaint, the code tests midlet.screenHeight > 140 and runs an empty block. That test only reads a field, so dropping it changes nothing. The (byte) cast on mode when calling beginLoading looks redundant given mode's type. I still need to check that beginLoading's parameter type accepts mode as it is, so the call compiles without the cast. The teardown method sets S to null twice in a row, so one of those assignments can go.

This fits a wider sweep of the same kind: unused locals, empty branches, pointless casts and property reads with no effect. The caller that passes (byte)index into setMode probably needs the same look, so the types stay consistent across the call chain. No test should see a difference. At most, a smoke run through each loading mode should confirm the same images and repaints.